Several constructor parameters in ExecuteRequestCoroutine are declared with the generic state type F0.Z_2 but no type argument. Kotlin rejects a generic type written without type arguments, so this class should compile against that declaration. Related classes that take the same state holders have the same problem and need fixing too.

ExecuteRequestCoroutine takes six state holders — stage, searchState, sessionState, filterState, sortState and pageState. Each is typed as F0.Z_2 with no type argument. Z_2 is probably generic, since sibling code is moving to an explicit argument. If so, Kotlin rejects each bare use because a generic type needs its arguments. The values read from these holders are probably cast where they are used, so the element type matters little here. I will write them as F0.Z_2<Any?>. That matches PageLoadCoroutine and ForwardScreen, which get the same change, and it keeps getValue and, probably, setValue usable. A star projection like Z_2<*> would likely block writing, which is why it is kept for the read-only W0_2 holders in ForwardScreen.

The listener parameter B1.O_2 and the rest of the class stay as they are. Java callers such as LoadPageAction and FlowCollectorAction are moving to MutableState, State and CoroutineScope. Whether those line up with Z_2 and B_2 still needs a look. A test only needs to confirm that the class compiles and that callers still build.